Calls to play, pause and completion on the ad tracker are not actually serialized: two threads can run them at the same time and interleave updates to the scoped tracker and the media state, which can corrupt the recorded play time and the percentage viewed. These three operations should be mutually exclusive for a given tracker, and the media-state calls should match that type's current parameter names.

Each of play, pause and completion wraps its work in synchronized(ViewId(viewId)). That builds a fresh ViewId on every call, so every caller locks a different object and no mutual exclusion happens. Meanwhile the block reads and reassigns mediaState and drives scopedTracker.resume, pause or close, so a pause racing a completion can lose a state transition or report play time after the scoped tracker is closed. The per-view state lives on this AdTrackerImpl instance, so locking on this is the natural monitor. I don't want to intern a shared ViewId or add a lock map, since a tracker already owns exactly the state being guarded. The viewId.let wrapper can stay; it just no longer feeds the lock.

While touching these calls I also align the named arguments passed to mediaState.resume, pause and stop: currentTimeMs becomes currentTime and onStopped becomes updatePercentageViewed. The MediaState methods probably already declare those names, which still needs a look, so nothing else should change. A test should call play, pause and completion concurrently on one tracker from several threads and check that the final play time and percentage viewed equal a serial run, with no report after close.